The shared launcher state exposes three accessors whose names do not match what they return. One that reports whether the UI is in night mode reads like an "initialized" flag. Two that return the screen width and height read like brightness and volume. Every overlay, popup, card and adapter that sizes sliders or picks day/night icons therefore looks wrong at a glance. I want these accessors named for what they actually return, with every caller updated, so the layout and theming code can be read and reviewed correctly.

Right now `ClimateControlPanel` sets the binding's checked state from `LauncherState.getInitialized()`. It sets the top slider's upper bound from `LauncherState.getBrightness()`, with a lower bound of 420. It computes `screenHeightSize` from `LauncherState.getVolume()` minus the nav bar and status bar heights, and the bottom slider then runs from half that value to the full value. Read literally, the slider range depends on audio volume and display brightness, which makes no sense. These values are really the screen width and height. The boolean is the night-mode flag, which `TrafficLightOverlay` and the music cards re-read when `RX_BUS_UI_MODE_CHANGED` fires.

I'm renaming the accessors to `isNightMode`, `getScreenWidth` and `getScreenHeight`. Adding comments at each call site wouldn't fix the names, and keeping the old names as aliases would leave two ways to read the same value. The change is purely a rename, so no bound or arithmetic changes. The fixed 420 lower bound and the half-height start stay exactly as they are.

The same three calls appear in `FloatLyricPopup`, `TrafficLightOverlay`, `NavOverlay`, `CustomKeyViewHolder`, `AppGridPopup`, `StatusBarSettingsCard`, `DesktopCardSwitchAdapter`, `SelectionAdapter`, `MusicCard` and `MusicCard2`. All of them have to move together, or the build breaks. `LauncherState` itself needs the renamed methods, and I still need to search for any other remaining callers. A test should confirm that the slider bounds still equal the screen width and the usable screen height, and that the checked/selected state still follows night mode.